Exporting a report can crash with a NullPointerException when a text object has no font-size property. Elsewhere, a changed font size comes out as the raw stored value with a "px" suffix, so text renders at the wrong size. Line shapes anchored to objects also fail unless the anchors' parent is a subreport. The export should handle all three cases and produce correct sizes.

In the first font-size block the condition checks `pp != null` only with `isChangeByOther()`. The other two checks, `isChagneByFmtt()` and `isChangeByBL()`, are OR'ed outside that guard, so a missing `PROPERTY_FONTSIZE` dereferences null. I will move the null test so it guards the whole disjunction. The rule from the comment stays the same: size is written on a change by other, by format or by BL. The second font-size block writes `Integer.toString(fsd) + "px"` straight from the stored unit value. The first block converts with `unit2pixel(fsd, info.getResolution())`, so I will do the same here to keep both paths in pixels.

In the line-anchor code, `parent` is walked up through `JRObjectResult.getParent()` and then cast to `DSSubReport` before `getChildren()`. Judging from the loop, the parent can probably be another container type as well, which makes the cast throw. If `getChildren()` exists on the type `parent` is declared with, I can drop the cast and call it directly, which covers every container instead of adding special cases. I need to confirm that the declared type exposes `getChildren()`.

Tests should cover three cases. An object with no font-size property must export without error. A changed font size must appear in pixels at a given resolution. A line anchored inside a non-subreport container must resolve its start and end objects. The -1 index handling stays as it is.